When the user leaves the episode preview dialog and comes back to it, the select button shows no image. The button should show its select icon again as soon as the preview returns to the foreground, so it stays visible and usable.

DialogPreview's onStop clears the select button's drawable with setImageDrawable(null) and dismisses the progress dialog. Its comment says a later refresh sets the image again through updateSelectButtonIcon. onResume, though, only calls updatePlaybackState. After a stop, restart and resume, the button is probably left blank until something else triggers a refresh. I would rather not remove the clearing in onStop, since it looks deliberate. The simplest fix is for onResume to also call updateSelectButtonIcon(currentEpisode). The image then returns on every resume, including the first one after setup. I'll update the onStop comment to say that onResume sets the image again. I still need to check that currentEpisode is valid at resume time for a preview started with the "preview" extra.

The test builds DialogPreview with preview 0 through setup() and drives it through pause, stop, restart, start and resume. It then checks that the button's resource is f11_btn_personalize_video_select_y, using the existing resId helper with false. That pins down the return from the background, not just the first display.